The ExoticExplorer entity's sound overrides (ambient, hurt, death) wrap each registry lookup in an explicit cast to SoundEvent. The lookup already yields that type, so the casts are noise. Strip them so the entity reads cleanly and matches the cleanup in sibling classes.

In the explorer entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) for the villager ambient, hurt and death keys, prefixed by a (SoundEvent) cast. The same cleanup is happening in ExoticCowEntity and the cow collision procedure. In the collision procedure the now-unused SoundEvent import is dropped as well, which only works if the lookup itself yields SoundEvent. So the cast converts nothing; it only adds clutter. I delete the cast and keep the return expression otherwise identical.

The explorer file must keep its SoundEvent import, because the three methods still declare SoundEvent as their return type. Behaviour should not change. The same resource keys are looked up and returned, and a missing key behaves as before, since removing an upcast adds no new failure. The main check is that the file compiles without the casts. Beyond that, a quick test could assert that each method still returns the villager ambient, hurt and death sound events.